Tidy the preview-setup code in the bookshelf recommendation screen. Redundant local variables and a misleading name make a small block harder to read than it needs to be. Behaviour must stay exactly the same: the first-chapter title trimming and the preview request.

In BookshelfRecommendActivity, the code that builds fixedFirstChapterName first copies currentBook?.firstChapterName into firstChapterName. It then copies that again into a var, originalText. It takes the first five characters into trimmedText and, when the text is longer than 5 and index 4 is a space, drops those five characters. The name trimmedText is misleading because it holds the prefix being tested, not the trimmed result. Further down, firstChapterUrl is a local that is used only once, as an argument to recommendViewModel.loadPreviewPage.

I'll set originalText straight from currentBook?.firstChapterName ?: "" and rename trimmedText to prefix. I'll also pass currentBook?.firstChapterUrl inline. The null fallback to an empty string, the length check and the space test at index 4 all stay the same. A text of exactly five characters still goes untouched. The preview request still gets the same bookId and URL, including null. A small test could pin down that "第一百章 标题" style inputs lose their five-character prefix and that short or non-matching titles are left as they are.